A few methods in the SDK wrapper copy parameters into extra local variables before using them: the init-finished callback, the order-check call, and the order-channel chooser dialog. These copies add noise and make the code harder to read. They should go, with each method using its parameter directly. Behaviour must not change: the same values reach the GL-thread callback, the SDK order check and the dialog title.

In `finishInit`, `initCode` is copied into a final local `c` only so the `Runnable` queued on `Cocos2dxGLSurfaceView` can capture it. In `chooseOrderChannel`, `title` is copied into `title1` for the same reason inside the `runOnUiThread` `Runnable`. In `ntCheckOrder`, `orderInfo` is aliased to `d` for no reason before being passed to `SdkMgr.getInst().ntCheckOrder`. Since Java 8, anonymous classes can capture effectively final locals and parameters. So the copies are only needed if the project still compiles at an older source level. I still need to confirm the build's source compatibility before relying on that. Neither `initCode` nor `title` appears to be reassigned in these methods, which is what makes them effectively final.

The plan is to pass each parameter straight through rather than add `final` to the signatures. That keeps the signatures unchanged, although `pid` and `channelNames` are both declared `final` before they are captured. The `ntCheckOrder` alias is plain redundancy, so dropping it changes nothing. What a check should pin down is unchanged behaviour: the project compiles, `onFinishInit` gets the same code on the GL thread, the dialog shows the passed title, and the SDK gets the same `OrderInfo` object.